On the forgotten-password screen, entering a wrong or expired SMS code does not stop the flow. The app still goes on to log in and opens the main screen, and the server's reason for refusing the code never reaches the user. A refused code should show the server's message, leave the user logged out with nothing stored locally, and keep the old password working. The main screen should open only after a successful recovery and a stored login. Without this, users cannot tell their code was wrong.

Right now forgetPwd maps each PasswordRecoveryBean to its return code and then applies all() with a check for "0000". That operator emits one Boolean, false at the first item that fails the check or true when the source completes, and it emits false as readily as true. The next flatMap ignores that Boolean and calls mUserPresenter.login anyway, using the confirmation field's text. On top of that, the Subscriber starts MainActivity in onCompleted, which fires whether or not any user was stored. So a refused code still leads to a login attempt and the main screen, and getReturnInfo is never shown.

I want to replace all() with filter() on the same "0000" check, so a non-success code simply ends the chain and login is never reached. The later flatMap then takes the String code instead of a Boolean. Adding a guard inside the existing Boolean flatMap would also work, but filter states the intent more directly and removes a value that is pointless anyway. For the message, the first flatMap already has the bean, so that is where I show a toast with getReturnInfo for any code other than "0000". I still need to check which thread that stage runs on, because the toast needs the main thread.

Because a filtered-out chain still completes, starting MainActivity from onCompleted would keep the bug. I move the intent into onNext, right after writeInfoInLocal, so only a stored user opens the main screen. A test should enter a deliberately wrong code and wait for the refusal toast. It should then assert that no activity started, the stored id is empty, and the old password still logs in with "0000".